The update-install code in PatchUtil duplicates its setDataAndType call across the two SDK branches, and only the URI actually differs. Make it tidier and easier to read. Behaviour on every Android version must stay the same: below SDK 23 a file URI, from 23 up a FileProvider URI.

Right now the install intent is built with an if/else on Build.VERSION.SDK_INT<23. The first branch makes a Uri with Uri.fromFile(apkfile). The second gets one from FileProvider.getUriForFile with the authority mMainAct.getPackageName() + ".fileprovider". Both branches then make the same setDataAndType call with "application/vnd.android.package-archive". The only real difference is how the Uri is chosen, so I pick it with a conditional expression and call setDataAndType once after it.

The threshold must stay exactly <23. The authority string and the flags already set on the intent (NEW_TASK, GRANT_READ_URI_PERMISSION) stay as they are. I move the existing comment up and reword it so it says the FileProvider path applies from SDK 23. Nothing outside this block needs to change. A check should confirm the intent carries a file:// URI below 23 and a content URI with the ".fileprovider" authority from 23 on, with the same MIME type in both cases.